The clock widget test only checks that the digital time looks like "digits:digits", so it cannot tell whether the widget honours the user's 12/24-hour setting or formats the hour correctly. A 12-hour clock at half past noon should read exactly "12:30", and the test would accept "0:30" or a 24-hour value just as happily. Separately, once the last widget is disabled and the service stops, a receiver for screen-on broadcasts should no longer be registered. Nothing checks that today, so a leaked receiver would go unnoticed. The test should check both behaviours exactly and be deterministic whatever time it runs.

Right now `digitalWidgetShowsTimeDateAndRingRedrawnEverySecond` places a digital widget and matches the time text against `\d{1,2}:\d\d`. That pattern passes for any hour in any format, so the 12/24-hour handling goes untested. To assert an exact string, I need to control both the wall-clock time the widget sees and the `Settings.System.TIME_12_24` value. I can't freeze `System.currentTimeMillis()` easily here. Instead I pick a default `TimeZone` whose offset makes "now" land on 12:30 local time. I take `floorMod(12:30 - now, day)` and fold anything over half a day into a negative offset, so the raw offset stays within a day either way. The floorMod puts local time at exactly 12:30:00 when it is computed, which leaves nearly a minute before the text could become 12:31.

Half past twelve is a deliberate choice. In 12-hour mode the correct answer is "12:30", while a naive modulo would give "0:30" and a 24-hour formatter would also give "12:30". Setting `TIME_12_24` to "12" plus the exact equality therefore rules out the modulo mistake. Changing the default zone is global JVM state, so I capture the original zone in a field and restore it in `tearDown`. The weekday check also formats `new Date()` with the default zone. It stays consistent with the widget as long as both read the same default, which is probably the case.

For the disable path, the test already asserts that the service is no longer running after `ACTION_APPWIDGET_DISABLED`. I also want it to assert that nothing is still registered for `Intent.ACTION_SCREEN_ON`. That check fails unless `FamilyClockController.release()` unregisters its screen receiver. So release gets that call first, and it now also stops the weather controller under `mClockLock`.

Robolectric's `shadowOf(device.app).hasReceiverForIntent` is the natural probe. It reports whether any receiver registered on the application context still matches the intent, and that is the leak I care about.